The view-binding classes look up views through helper calls with terse, unclear names such as `Utils.f`, `e_2.f` and `c_2`. They should use the standard ButterKnife lookup and click-listener API so the bindings are readable and match each other. `AreaListActivity`'s binding is one of them.

The `AreaListActivity_ViewBinding` constructor fills `titleBar` and `mRecyclerView` through `Utils.f`. Each call passes the source view, an id (`tb_act_area_list_top`, `rlv_area_list_content`), a description like "field 'titleBar'", and the expected class. That argument shape matches ButterKnife's required typed lookup, so I plan to call `Utils.findRequiredViewAsType` with the same arguments and change nothing else.

I could keep a local wrapper named `f` that forwards to the library. I won't: the sibling bindings (`SystemNotifyActivity`, `ConsumeCoinByPGPopup`, `MedalAcitvity`, `UserHomePinNewActivity`) are moving to `butterknife.internal.Utils` with `findRequiredView`, `castView` and `DebouncingOnClickListener`, and this file should read the same. The file's import of `Utils` still needs a look to confirm it resolves to `butterknife.internal.Utils`, or `findRequiredViewAsType` won't compile. A test should bind against a layout holding both ids and check that both fields are filled with the right types. It should also check that a missing id fails with a message naming the field.